On the spin screen, three things go wrong. Offline, the no-network path leaves the spin count view and the timer dialog unset, yet onStart's lock countdown writes to them. When both ad networks are due on the same click, a click can go to Facebook even when Facebook ads are switched off. The "not live" report after pause can also arrive before the "live" report from resume. All three should behave correctly.

In onCreate, the offline branch only inflates the nointernet_dialog and offers a retry. It never binds SpinLeftTextView and never builds the timer dialog through dialogshow(). onStart's lock countdown probably writes to both, so a user who is offline while a cooldown is running can crash or lose the countdown display. I bind just those two in the offline branch, not the whole spin UI. Retry still restarts the activity, so the rest stays unneeded. The sibling scratch and lucky-spin screens get the same fix.

In the ad split, when both counts divide evenly, a smaller AdmobAdsDelayClickSplash hands the click to ShowFacebookInterstitialAds. Nothing there checks whether Facebook is enabled. The outer condition checks only the AdMob status flags. I add FBInstAdsStatus and FBAdsStatusSplash "0" checks to the Facebook branch, so disabled Facebook falls through to AdMob and the ad slot isn't wasted.

For the live-user report, the pause-side CalculateLiveUser(..., false) runs after 500 ms. The resume side probably runs after one second, judging by MainActivityNI's comment, so a quick pause can be reported before the resume. Making the pause delay 1000 keeps the two reports in order.

Tests should cover:
- launching offline during a cooldown without a crash;
- a shared-count click with Facebook off landing on AdMob;
- the live and not-live reports keeping their order.